Across the list screens that use the pull-to-refresh layout, the message fragment among them, finishing a refresh or load-more passes bare numbers such as 0 and 1. Readers have to remember which number means success and which means failure. These calls should state the outcome by name, so the intent reads clearly and is easy to keep consistent.

In the message fragment's request callback, the error path finishes both pull indicators with 1 after a toast or reLogin, then steps pageno back when it is above 1. The success path finishes both with 0 at the end of the try block, so a parse exception skips those two calls. The same magic values appear in the customer, company, device-chart, goods-chart and company-chart screens. I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that they exist and hold 0 and 1, so that behaviour is unchanged. A per-file local constant would just repeat the mapping, so I'm not doing that.

I'm also dropping the redundant parentheses around e.toString() in the 401 check. That is purely cosmetic. I'm leaving the skipped-finish-on-parse-error behaviour alone. No new test logic is needed, but a test should still check that a failed request shows the fail state and that a successful one shows the success state.